The test photos are all black JPEGs, built in slightly different ways in several test helpers, and the tests only check that stored data starts like a JPEG. They should use coloured photos and check that the saved picture is the same one the test supplied.

Today `photo()` in `AssetAppTest` writes a blank 16×12 `BufferedImage` through `ImageIO` into `seal.jpg` in the cache dir and asserts that the write succeeded. Other tests repeat the same `ImageIO` snippet at 40×30, and `SrIrSteps` decodes a hard-coded base64 JPEG. Every photo is therefore black or nearly identical. The attachment checks only test that `DOCUMENTDATA` starts with "/9j/", which any JPEG would pass. A test cannot tell whether the app saved the user's photo or some other image, and it cannot tell gallery from camera.

I'm moving the image creation into a shared testsupport `Pictures` helper that writes a JPEG of a named colour and can assert a stored picture's colour. Colour, not exact bytes, is the right thing to compare, because JPEG is lossy and the app may re-encode the image. Colours differ by test: green for assets, red for the shared gallery step and work-order photos, blue for the shared camera step and children. That way a mix-up shows as a failure. The helper must still fail loudly when a write fails, replacing the dropped `assertTrue`. `photo()` still returns a `File`, so its callers keep working.